The view binding for the object alert count tile looks up every child view through `R.IdResources.<name>`. The sibling bindings in the project use the ordinary `R.id.<name>` form, and the project's resource class probably exposes ids only there, so this class likely cannot build and cannot bind the tile. I want it to resolve its view ids the same way the other bindings do. It should find the date filter button, arrow, logo, labels, values and side views, plus the included progress panel. Its behaviour when a view is missing should stay the same.

In `ObjectAlertCountBinding.bind`, the code walks a chain of nested null checks inside a labelled `missingId` block. For each view it first assigns the resource constant to `id` and then calls `ViewBindings.findChildViewById(rootView, …)`. If a lookup returns null, control falls out of the block and the failure reports the id of the first view it could not find, as the existing comment says. Every constant in that chain is written as `R.IdResources.btnDateFilter`, `R.IdResources.ivArrow` and so on, through `viewTileSide`.

The other binding classes changing alongside this one, such as `WidgetBinding`, `AdasDmsWidgetBinding` and `DrawerDividerBinding`, import `com.gentrax.gentrax.R` and reference ids as `R.id.btnFilter`, `R.id.divider` and similar. `R.id` is the standard nested class for view ids. A nested `IdResources` class is unclear and probably does not exist in the generated resources, so this binding is the odd one out. It likely either fails to compile or points at something other than the real layout ids. Either way, the tile's views would not be bound reliably.

The fix I'm choosing is to rename each reference to `R.id.<same name>`, in both the `id =` assignment and the lookup argument, so the two always agree. I considered adding some alias named `IdResources` so the existing text keeps working. That would mean a second, hand-kept naming scheme for resources that every other binding ignores, so I won't do it. I also considered rewriting the chain in the flatter style the sibling bindings use, with early `break missingId` and `findChildViewById(rootView, id)`. That is a larger structural change with no behavioural payoff here, so I'll keep the nested shape and only correct the constants.

A few things need to stay as they are. The `id` assignment must still come before each lookup, so the reported id is the right one. The included panel `panelUsageProgress` is still bound through `FleetFuelProgressBinding.bind`, and a missing view inside that panel still fails in that nested call rather than here. The cast of the root to `CardView` still happens after all lookups succeed, and still throws a `ClassCastException` if the layout root changes type. I'm only touching identifiers, not the order of checks or the set of views.

Some other things still need a look. I should check that this file imports the same `R` class the other bindings use, since the hunk doesn't settle that. I should confirm that every name (`btnDateFilter`, `ivArrow`, `ivLogo`, `panelUsageProgress`, `tvLabelOne`, `tvNoData`, `tvTitle`, `tvValueOne`, `view`, `viewNextLevel`, `viewTileSide`) actually exists as an id in the layout this binding inflates. I should also grep the rest of the project for any other `R.IdResources` references, because the same problem probably exists in other hand-kept bindings.

A test should inflate the object alert count layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` is the `CardView` root. A second test should remove or rename one child, for example `tvNoData`, and check that binding fails and that the failure names that view's id rather than a later one. That pins down the assign-before-lookup ordering. A third case with a missing view inside the progress panel should show that the error comes from the nested `FleetFuelProgressBinding` bind.